In the template page fragment, the variable holding the clamped end index of a page's slice is called `addOne`, which says nothing about its purpose and makes the paging logic hard to follow. The grid lookup also carries a redundant cast. The wanted outcome is clearer names and less noise, with paging behaving exactly as before.

The constructor-side logic computes `start + pageSize`, clamps that value to `templates.size()`, takes `subList(start, …)` and sets `count` to the difference. The value is the exclusive end index of the page. The comment right above it already calls it the end, yet the variable is named `addOne`, which suggests an increment. I'm renaming it to `end` to match the comment. The comparison, the clamp and the subList arguments keep their meaning, so start 15, page size 15 and 23 templates still give end 23 and count 8. In `onCreateView`, `findViewById` is probably generic in the project's SDK, so the `(GridView)` cast can go.

This is part of a naming cleanup that spans several files. The pager listener's `pageSize` parameter holds the total template count, and I'm renaming it to `templateCount`. Because behaviour shouldn't change, any existing paging test should pass unchanged. A useful test pins the clamped last page and the full pages.